Across the app, each screen's static launcher is named `wrapBaseContext`. The name suggests it wraps a base Context, but it only starts the activity. Readers are misled, and the name clashes with the conventional meaning of context wrapping. The launchers should use a name that says what they do, and every caller should be updated to match.

Today every screen such as PointListActivity, MyHealthActivity, MyInformactionListActivity, SettingActivity and ZHXAccountActivity has a public static `wrapBaseContext(Context)`. It builds a plain Intent for its own class and calls startActivity. In Tab4Fragment, the menu switch calls these helpers after the token check. The "sheZhi" case opens settings without a token. The name is unclear for something that just launches a screen. TabNewActvity also has a private method with the same name that actually deletes the APK directory, which adds to the confusion.

I'll rename the launchers to `start`, which matches the existing `WebLoadStrPublicActivity.start` convention. I'll keep the signatures and behaviour exactly as they are and keep no deprecated alias. The private helper in TabNewActvity gets a name describing its deletion job. Because this is a rename, every call site has to move with it. That includes Tab4Fragment, OtherMsgListActivity, NavigationHelper, IdentifyResultActivity and the CancelAccountTest, plus any remaining callers that I still need to search for. A leftover `wrapBaseContext` caller would fail to compile. The account test should still open ZHXAccountActivity through the renamed launcher.